This payment result screen still talks to EventBus and ImmersionBar through short, unclear method names (`EventBus.c().k(...)`, `ImmersionBar.q0(this)`, `j0`, `k`, `h0`, `F`) instead of the libraries' documented calls. Those names probably don't line up with the published library APIs. The code is also hard to read and hard to check against the library docs.

The screen should keep doing exactly what it does today:
- the same events, in the same order, on success, failure, back press and each button;
- a white status bar with dark font that fits system windows.

It should do this through the libraries' public, readable API. The same cleanup is under way across sibling activities.

Right now every event this activity sends goes through `EventBus.c().k(new BaseEvent<>(...))`, and `initView` styles the status bar with a chain of terse ImmersionBar calls. The meaning of these calls only comes out from context: `c()` acts as the default bus and `k` as post. On the ImmersionBar side, `q0` takes the activity, `j0(true)` and `k(true)` are boolean switches, `h0` takes a colour resource, and `F()` closes the chain. The names are unclear, and I don't trust that they match what the EventBus and ImmersionBar artifacts expose publicly. Other activities are getting the same treatment (`SportsRemindSettingActivity`, `DeviceDataSyncActivity`, `CardManagerActivity`, `ApplyRefundActivity`), so I'll use one consistent translation.

For EventBus the mapping is direct: `c()` becomes `getDefault()` and `k` becomes `post`. For ImmersionBar I read the chain as:
- `with(this)`;
- `statusBarDarkFont(true)`;
- `fitsSystemWindows(true)`;
- `statusBarColor(R.color.white)`;
- `init()`.

That is the usual white-bar, dark-text setup, and the resource argument to `h0` supports the colour mapping. I'll keep the separate statements on a local `immersionBar` variable rather than fold them into a fluent chain. That keeps the edit mechanical and easy to line up with the sibling activities.

What matters most is not changing behaviour while renaming. The event codes and their order must stay exactly as they are:
- On success the setup path posts 82, after `requestServiceInfo()` has already started polling.
- `onBackPressed` posts 19 on success. On failure it posts 21 carrying the order number from `keyOrderNo`.
- `tv_back_goods_details` posts 19.
- `tv_back_health_service` posts 19, then 20, then 18, then finishes.
- `btnClose` mirrors the back press, except that on failure it posts 29 before 21.
- `tvBackHome` posts 29.

Receivers may depend on that ordering, for example closing screens in sequence. So I'll swap call by call and keep the order intact. Each `finish()` must still come after its posts.

I'm not touching anything around these calls: the status check against `"KEY_PAY_SUCCESS"`, the `AppTools.isIntervalElapsed(800)` guard and the visibility toggles stay as they are. The branches I haven't touched further down, like `tv_order_details` and `tvIntoMyService`, still need a look. If they post events or style the bar the same way, they should get the same rename.

Elsewhere, other files in this sweep have their own renames:
- `ApplyRefundActivity` now implements `onRefundError` instead of `onRequestError`, and uses `KeyboardUtils.hideKeyboard` in place of `hideSoftKeyboard`.
- `DeviceDataSyncActivity` now implements `showUpdateResult` instead of `onSyncResult`.
- `CardManagerActivity` and `DeviceDataSyncActivity` swap `getActivityContext()` and `getContext()` for `getSelf()`.

Those have to agree with their view interfaces and base class, which I'll check across the project.

To verify, I'd register a test subscriber on the default bus and drive each path: a success launch, a failure launch, back press in both states, and each button. The subscriber should record exactly these code sequences:
- 82 on a success launch;
- 19 for success back or close;
- 21 with the order number for failure back;
- 29 then 21 for failure close;
- 19, 20, 18 for the health-service button;
- 29 for back-home.

A quick visual check should confirm the status bar is still white with dark icons, and that content isn't drawn under it.